The message tab crashes when a red-point refresh event arrives while its views are not available. Its inner pages also misbehave because they are managed by the wrong fragment manager. The tab should ignore such events safely and host its nested pages correctly.

The onRefreshRedPoint subscriber runs on the main thread whenever an EventRedPoint is posted. It calls setVisibility on mMsgRedPointTv and mFriendRedPointTv straight away. If the event arrives before those views are bound, or after they are released, the call throws a NullPointerException. The subscriber may stay registered outside the view's lifetime; I should check that later. For now, the simplest fix is to return early when either TextView is null. That drops the event, which seems acceptable, since the next event or view setup probably resets the red points.

The second problem is in initAdapter. It builds MainMsgAdapter with getFragmentManager(), so the ViewPager's page fragments belong to the activity, not to this fragment. When this fragment is recreated or its view is rebuilt, those pages can be restored stale or left blank. Pages nested inside a fragment should use getChildFragmentManager(). A test should post the event with the views null and expect no crash. It should also recreate the tab and confirm the pages still render.